The ad_revenue value in ad revenue parameters is formatted with the device's default locale. On devices set to locales that use a comma as the decimal separator, the value comes out like "0,001234" and does not parse as a number downstream. Revenue should always be reported with a dot decimal separator, whatever the device locale.

AdRevenueParams builds a HashMap and puts LycheeStrings.ad_revenue as String.format("%f", adInfo.lycheegetRevenue()). The overload without a locale argument uses the JVM default locale. Under German, French and similar locales it emits a comma as the decimal separator, so the same revenue gives different strings on different devices. Anything that parses or aggregates this value as a decimal number probably breaks or reads it wrongly. I pass Locale.US explicitly, which is the smallest fix: "%f" still gives six fractional digits, and only the separator is pinned. I considered Double.toString or BigDecimal, but they would also change the precision and notation (for example scientific notation for tiny values), so I keep the format string and only add the locale. Other String.format calls on numbers in the project probably deserve the same review. A test should set Locale.setDefault to a comma locale such as GERMANY, build the params from a known revenue, and assert the stored string uses a dot, e.g. "0.001234".